The logout switch in HomeActivity still branches on the bare numbers 1, 2 and 3 to mean app, Facebook and Google login. Other places in the project are moving to shared named login-type values. This switch should read the same way, so a reader can tell each branch's purpose without memorising the numbers.

Right now logoutFromSocial(int loginType) in HomeActivity switches on 1, 2 and 3. Case 1 calls logoutFromApp. Case 2 clears the Facebook AccessToken and then calls the no-argument logoutFromSocial. Case 3 calls logoutFromGoogle. Nothing in the switch says what the numbers mean. The login screens are changing to use named login-type values, and the other HomeActivity is already getting the same treatment. If this copy keeps raw literals, the two sides can quietly drift apart.

I'll import ConstHelper and change each case label to APP_LOGIN, FACEBOOK_LOGIN or GOOGLE_LOGIN. The branch bodies stay exactly as they are. Case labels have to be compile-time constants, so those fields need to be static final ints. I'll also check that they still equal 1, 2 and 3, because the login code stores that int under "login_type". I should also look at whoever calls logoutFromSocial here and see whether it still passes literals. A test should pin down that each login type still triggers its own logout path.